The Java layer that starts and drives the HMS core does not build against the real SDK. It pulls Function1, Unit and NotNull from hms.protocol, but the SDK's Java-facing signatures use the standard Kotlin and JetBrains types. Make the entry class compile and interoperate again.

Right now the IM SDK entry class imports Function1, Unit and NotNull from hms.protocol, next to the real HMS types such as HmsCore, HMSResult and the message and listener classes. It is unclear what those three names stand for in that package. They do not match what the core exposes. The core is Kotlin, so its lambda parameters show up in Java as kotlin.jvm.functions.Function1 returning kotlin.Unit, and its nullability annotations come from org.jetbrains.annotations. Any callback I pass to HmsCore typed with the hms.protocol variants cannot satisfy those signatures.

I could keep local shim types under hms.protocol, but overrides and lambda arguments would still fail to type-check. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and org.jetbrains.annotations.NotNull. The message-list mirror, the network transfer and the config class need the same switch, and their Task, Logger3 and HmsResult references move to Function0, HmsLogDelegate and HMSResult. Existing bodies that return Unit.INSTANCE should keep working because kotlin.Unit has that singleton, but I still need to check them. I also need to confirm that the Kotlin stdlib and JetBrains annotations are on the module's compile classpath, probably through the SDK. A test should compile the module, register the message listeners through HmsCore and confirm the Function1 callbacks fire.